The click handlers in CrashClickListener read CrashActivity.classState into local variables that are never used. This is dead code that clutters the switch branches and misleads readers into thinking the state matters. It should go, with behavior unchanged, as in the other activity listeners.

In onClick, both the case 0 branch (showing the crash details dialog) and the default branch (restarting with the RecoveryConfig from the intent) begin by copying CrashActivity.classState into a local, state or state2. Neither local is read later in its branch. So the reads are unused and can go.

I will delete only those two declarations and keep the rest, including the odd crashActivity.getClass() call, because its purpose is unclear and removing it is outside this cleanup. The same unused classState reads appear in the Video, Setting and SettingDanmu listeners, so I am removing them there too for consistency. Whether classState itself is still used anywhere needs a separate look. A test should confirm that the details dialog still appears and that the restart path still calls CrashUtil.restart with the config.